The Mstar settings screen looks up the Wi-Fi manager with a bare "wifi" string, and a comment has to explain what that string means. Use the platform's named service constant so the lookup reads clearly and can't drift from the framework's name.

In MstarSettingsFragment, the setup code calls activity.getApplicationContext().getSystemService("wifi") and casts the result to WifiManager. It then reads getConnectionInfo() and strips the quotes from the SSID. The literal works, because it is the value behind the framework constant. But it is a magic string, which is why a comment is there to explain it. A typo in a literal would silently give null and crash at getConnectionInfo, while a constant is checked at compile time.

I'll pass Context.WIFI_SERVICE instead and import android.content.Context. I'll keep the application context rather than the activity. That part of the comment still matters, so I'll keep the note about it and drop only the sentence explaining the string. The behaviour is the same, so the cast and the SSID parsing stay as they are. No test should change. A quick check that the screen still shows the connected SSID is enough.